The banner helper works, but parts of it are hard to read and easy to get wrong later. A boolean parameter of the display check has a name that does not say what callers pass. Layout rules use a bare -1 instead of the platform's named value. The two scale animators have names swapped relative to the properties they animate. The click event uses a literal JSON key where a shared key for that event data probably already exists. Two redundant local aliases clutter the animation-end callback. I want this cleaned up with no change in behaviour.

Right now shouldDisplayBanner takes a boolean named bannerDisplayedAndNotCancelled and returns false when it is false, after first checking that SHOW_BANNERS is allowed. The name describes a state the banner has already reached, but the check uses it as a gate that decides whether the banner may go on screen at all. Renaming it to displayOnScreen fits that use. Java callers pass arguments by position, so no call site needs to change. The javadoc above the method should still get a look, since it may describe the old name.

In the positioning switch for TOP, BOTTOM, LEFT and RIGHT, every addRule call passes -1 as the rule subject. RelativeLayout.TRUE is the constant the framework defines for exactly this, and its value is -1, so using it changes no rule. It just makes clear that each call turns on ALIGN_PARENT_* or CENTER_* and does not point at a sibling view id. I am leaving the margins, gravities, heights and translations as they are.

The scale animation case has a naming bug that does no harm today. The animator named scaleObjectAnimatorY animates "scaleX", and scaleObjectAnimatorX animates "scaleY". Both get the same delay, duration, repeat count and repeat mode, and both go into animatorList, so the running behaviour is correct. Anyone editing one axis later would likely pick the wrong variable, though. I am renaming them to scaleXObjectAnimator and scaleYObjectAnimator so each matches its property string. I am keeping the order they are added in: the "scaleX" animator first, then "scaleY", as before. That way anything that depends on list order sees no change.

For the banner event payload, the "url" string literal becomes BannerEvent.ELEMENT_DATA_URL. This keeps the key in one place next to the event type, so the client and whatever reads the event cannot drift apart. The edge case here is the constant's value. It probably exists already and equals "url", but I need to check that in BannerEvent before relying on it. If it held anything else, the JSON sent to the server would change shape without anyone noticing.

In onAnimationEnd, both branches copy layoutDragElement into a local relativeLayout and this.dragVisualElements into a local of the same name. The second copy only shadows the field it reads. Neither alias adds anything, so I am passing the fields straight to drawDragElements. The width and height arguments, from the open element when closing and the close element otherwise, stay the same. So does the DID_SHOW setup call in the opening branch.

A test should pin down the behaviour this refactor must keep. shouldDisplayBanner should return false when the feature flag is off and when displayOnScreen is false. For each position, the background and drag-element layout params should carry the expected rules set to RelativeLayout.TRUE. The scale case should produce two animators targeting "scaleX" and "scaleY", in that order, with matching timing. The click event's JSON data should hold the URL under the key "url".